The parcours leave test issues `/parcours leave` as soon as "started!" appears. It never waits for the countdown to end or for the backend to confirm that the run is being timed. So it does not prove that leaving works on a live, timed run. It should cover that case. Separately, the request-waiting helper's failure output, which today is the joined backend log, should be returned as an empty string.

Today the run test polls the HUD inline. It loops up to 100 times with a 50 ms sleep and `:tick 1`/`:hud` until it reads "Ring: §f0§a / §f2", then asserts the clock "⏱" is shown. The leave part only waits for "started!" and then leaves. That probably exercises leaving during the countdown rather than during a timed run, which is the state players usually quit from. I'll pull the polling loop into a small static helper, `timing()`, that returns the HUD once the run is timed. I'll call it after `Play.tickUntil("GO!")` in both places. Duplicating the loop would also work, but a helper keeps the two waits identical. Its 100 × 50 ms bound matches the loop it replaces, roughly 5 s at most.

The first assertion's message drops the HUD text and keeps only `go`. That loses some detail on failure, which I accept to keep it simple. Following the same pattern as the other job tests, the `request` helper's fallback return becomes an empty string instead of joining `Play.backend().log()`. A failed `contains` check then reads false against "" rather than the log. The test should pin that the clock shows before leaving, that "You left the course." appears, and that the abort request still names volcan.